TopicActivity no longer compiles against the updated result-callback API. The error hook that its anonymous save and load callbacks override now has a different name. Existing failure handling, including onSaveFailed and the isFinishing guard, has to keep working so users still get feedback when a save fails.

TopicActivity builds three anonymous callback objects. Two handle saves: they call onSaveSuccess on success and, in onFailure(code, msg), call onSaveFailed and return false. The third is a later request whose failure handler returns false early when isFinishing is true. The callback base type now exposes the error hook as onError(code: Int, msg: String?): Boolean. The sibling PublishSuccessActivity moves to the same onError signature, with a nullable message. So these three onFailure overrides no longer override anything, and with `override` they fail to compile. Also, if the base still had an open onFailure, our handlers would silently never run.

The fix is to rename each override to onError and keep the parameter types and bodies exactly as they are. I am not adding a bridge or wrapper, because the other call sites switch directly. The message is already nullable here, so nothing else changes. What the boolean return value means should still be checked against the base class. A test should force a save error and check that onSaveFailed receives the code and message. It should also check that a finishing activity skips the UI work.